The "Optimize" button handler in MainActivity's dialog is awkward to read. It stores the activity in a one-letter local named C, calls the Settings object S, and then passes MainActivity.this directly anyway. The handler should read clearly and behave exactly as before.

In the neutral button's onClick, the handler assigns MainActivity.this to a Context local C. It uses C only to build a Settings with the false flag, which it names S. It then fills an array of GLSLOptimizer instances, passing MainActivity.this directly and S to each, and hands the array to optimizeTask. The one-letter names are unclear, and the Context alias is redundant because MainActivity.this is already written out on the next lines. I'll construct Settings from MainActivity.this directly and give the variable a descriptive name, settings.

Once C is gone, the android.content.Context import is probably unused in this file. I still need to confirm nothing else in the file refers to Context before I drop the import. Behaviour does not change: the same activity instance and the same Settings object reach every optimizer. No new test is needed, and a compile check plus tapping "Optimize" should be enough to confirm it.